The request classes in the express and card packages are still written against the old networking layer. They take a RequestBack from com.library.net.manager and extend BaseApiRequest and BaseRequestCallback from modulebase.net.manager. The shared base has since been reorganised around a renamed API, so these classes need to follow it. Each request must still send the same payload and report the same fixed success and failure codes, so callers notice no change.

Today ExpressAddInvoice takes a RequestBack and extends the manager-package BaseApiRequest. Its execute(Retrofit, String) enqueues addExpress with a BaseRequestCallback built only from this and request, with no path argument. In that callback, onSuccessCode ignores connectCode and always passes 900 up, and getResult returns the whole response body. The createRequest method builds an ExpressAddReq and hands it to setReq. None of that logic needs to change. The problem is that the base layer now uses different names: RequestListener from com.net.request.listener, and BaseApiRequest and ApiCallback in modulebase.net.api. The overridable hooks are renamed too, to doRequest, getSuccessCode, getData, initRequest and setRequest.

So I am doing a straight rename rather than adding adapters or keeping old overloads, which would leave two parallel APIs alive. I keep the two-argument callback constructor exactly as it is and do not start passing path, because sibling classes differ on this and I should not change behaviour quietly. The hard-coded 900 stays. The same sweep has to cover ExpressComplete, CardFind, CardHospital and CardBound. CardBound also calls doRequest(path) to start a request, and that call becomes request(...), since doRequest now names the Retrofit hook. I should probably grep for any other such calls. A test should check that a successful addExpress still reports 900 and delivers the full MBaseResult body.